The WeChat pay result is recognised by comparing event types against a bare literal 33. The same compare is repeated across the order and ad screens, and other event codes are written as bare numbers too. Those codes should be named in one place so that senders and subscribers cannot drift apart.

In ConfirmOrderActivity, onEvent reacts only when bean.eventType equals the literal 33. It then switches on bean.position, where "0" means success, "-1" failure and "-2" a user cancel. MyOrderFragment and PushAdActivity make the same literal comparison. GoodsDetailsActivity posts a bare 90002. Nothing ties these numbers to the place that posts the WeChat result, so a typo or a renumbering would fail without any error. I'll compare against a shared constant in EventConstant, query_order_status_by_wx. The other screens need the same constant, and GoodsDetailsActivity switches to EventConstant.RefreshStart.

The constant has to equal 33 exactly, because the WeChat result poster probably still sends that value and I need to check that. Behaviour must not change: the position strings and the when branches stay as they are. A test should post an EventBean with the constant and position "0" and confirm the success path runs. It should also check that another event type is ignored.